When an expert edits one of their answers from the Q&A activity screen on their profile, only the answer text can be changed today. The question's tags are not part of the edit form, so an expert cannot drop a tag that no longer fits. The edit form should show the tags that come with the question and let the expert remove one. When the answer is saved, the server should keep the remaining tags and no longer have the removed one. This keeps answers correctly categorized.

The answerActivity test in ProfileJobsTest currently opens my Q&A from the profile and changes the answer text. It saves through btn_save, waits for the edit screen to finish, then checks that the activities endpoint returns the new text and that the list shows it. Nothing touches tags, because the edit-answer form probably does not load or present them yet. The fix belongs in the form itself and in the save request, both in other files. The form has to load the question's tags and show each one as a row with a btn_trash control, the way other removable rows in the SDK likely work. The save request then has to send the reduced tag set rather than just the detail text.

The test should pin down three things. First, it waits until both "Pediatrics" and "Respiratory" appear, since the tags load asynchronously with the form. Second, it taps the trash control in the Pediatrics row and asserts with assertNull that the row is gone right away. Third, after saving, it fetches the activities with include=item,item.tags. It checks that the payload contains the new text and a "Respiratory" label and no longer contains a "Pediatrics" label. Widening the include is needed because the old query did not ask for tags. Matching on the quoted label key avoids false hits from the answer body.

Edge cases I still need to check in the implementation include removing the last remaining tag and saving before the tags finish loading. In that second case the form must not wipe out tags it never showed.